Remote-config reads across the app go through several different RemoteConfig classes, each with its own method names: fetchConfig, logEvent, report, getNumber, getValue and instance(). This one file still imports app.config.RemoteConfig and calls fetchConfig. All of them should read Firebase Remote Config values through one consistent accessor, so flag reads behave the same everywhere and are easy to find.

In VideoCallPermissionCallback, the file imports app.config.RemoteConfig and, once callManager.busy is set, the code calls fetchConfig("fire_popup_vip_for_call") before CallRequestUtil.requestCall. Other call sites read the same key through differently named classes or methods. LiveCallManager uses app.tracking.RemoteConfig.logEvent and ChatV2AudienceActivity uses report. A single config.RemoteConfig class now wraps FirebaseRemoteConfig with getString, getLong and getBoolean, and those other call sites are moving to getLong for this key. I switch this import to config.RemoteConfig and the call to getLong so the file matches them. The flag is probably numeric, since sibling flags are read as longs.

The returned value is still ignored here, just as the fetchConfig result was, and the call order around requestCall stays the same. I could keep a thin fetchConfig wrapper instead, but that would leave a second name for the same read. Whether the app.config class becomes unused still needs a look. A test should check that this path still sets busy and issues requestCall with AudienceCheckRetryCallback.